Code that wraps text with the default font declares the result as a SyncVector. The wrapping routine is moving to a plain java.util.Vector return type, and these callers need to keep compiling. Link bodies in the notebook and chat lines should wrap exactly as they do today.

In the notebook, a link is stored as a c3@ header line. Its body is wrapped with Fonts.defaultFont.wrapText to the width in constants[5]. Then each wrapped piece, starting from index constants[1], is appended with a c0 prefix to page.lines. ChatPage wraps at a width of 160, but appends every wrapped piece from index 0 to lines with no prefix. Both callers hold the result in a SyncVector local. The wrapper is moving to a plain Vector return type, probably because synchronizing a short-lived local list gains nothing. Once that happens, these assignments no longer type-check. I'll retype the locals as java.util.Vector and add the import.

The loops only call size() and elementAt(), and Vector has both, so the output stays the same. page.lines and ChatPage.lines are a separate matter and should keep their own types; I'm not touching them. The wrapText declaration and any other callers still need a look. A test should wrap a known link body and check that the resulting c3@ and c0 lines match the current output.